Many fragments, plus the OverlapImageContainer view, bind their view model with the hard-coded data binding id 9. That number is only the currently generated id for the viewModel variable. Adding or renaming any binding variable can shift it, silently binding the wrong variable or nothing. The binding should stay correct whatever ids are generated.

In ConciergeCampaignBannerFragment, after building the view model from the HOME_BANNER and NAME_REF_ID arguments, the code calls setVariable(9, mViewModel). The literal 9 only matches the viewModel variable because of how the generated BR class happens to number variables today. One comment even says "9 is the generated binding id of the view model variable". That assumption breaks without warning when someone adds a new variable name to any layout. setVariable returns false instead of throwing, so the failure would show up only as a screen that never populates.

I'll switch to BR.viewModel. It is resolved at compile time, and a missing variable becomes a build error. That requires importing com.evbeto.dranora.BR. The typed setter on each binding class would also work, but the base classes go through the generic setVariable, so the BR constant keeps that path unchanged. The same substitution applies to every other fragment and to OverlapImageContainer that use the literal, and the project still needs a search for any remaining ones. The stale comment in OverlapImageContainer should probably go too. A test should check that setVariable(BR.viewModel, ...) returns true for each affected binding.